The course player screen no longer builds. It still points at view bindings, layouts, lesson bean fields and player methods that the rest of the app has since renamed or replaced. A few calls use unclear one-letter methods on the bottom sheet, the recycler view and the view holders. The screen should compile against the current player, binding and bean APIs, as the other player screens do. Its behaviour must not change: lesson switching, watch reporting, the download, speed, sheet and play-mode buttons, local-versus-remote playback, and opening and closing the score panel.

The activity hosts two adapters. One is a score list with a header row. The other is a lesson list with an info row, lesson rows and a load-more footer. Every view holder binds through classes named CellCoursePlayer…Binding and inflates cell_course_player_* layouts. Lessons are read through id2 and name3. The player is created with Player.create and fed through setRenderView, setDataSource and setLocalDataSource, and its cache path is assigned as a property. None of this matches what the project now provides, so the screen is stuck while the neighbouring player activities move to Player.Companion.create, Player.PlayerListener, playerHelper.setPath and MediaSource.CompleteListener.

Some calls are unclear single-letter methods. The lesson holder uses j() to work out which lesson was tapped. The bottom sheet uses q0 to set its state and X() to decide whether the panel is open. From the surrounding code, j() is the holder's adapter position, q0 sets the state, and X() reads the peek height. I'm replacing them with adapterPosition, the state property and peekHeight so the intent is readable. The logic stays as it is: a tap re-selects nothing when position equals adapterPosition minus one, and toggleBottomSheet opens the panel only when peekHeight is 0. One thing still needs a look: whether setScorePanel really drives peekHeight between 0 and a non-zero value, because the back handler and the toggle both rely on that.

For the bindings I'm mapping each old field to the widget it now corresponds to. The info row's score, download, play-mode and speed buttons become textNext, textPlay, textMode and textPrev, with the same click handlers attached. The header's title becomes text. The looping and shuffling setters become setIsLooping and setIsShuffling. The visibility rule does not change: textPlay and textPrev are visible only when the current url starts with "http". I considered reintroducing the old binding names as aliases instead of touching the activity. That would leave the layouts and bean fields still disagreeing, and the sibling screens are already switching to the current names, so I'm renaming in place. The factory calls differ by holder: RoundImageBinding.inflate(itemView), TextBinding2.bindView(itemView) and CoursePlayerBinding.inflate(itemView). I still need to check that each of these binds to the given view rather than creating a detached one.

The player calls follow the new API. The render target (a FrameLayout in image mode, otherwise the SurfaceView) goes through setDataSource. A cached lesson path plays with playLocal(this, path, null), and otherwise the url plays with playUrl(this, url, null). The helper's path is set with setPath. isNetworkState becomes isFooterPosition for the load-more row. A when over the player's state gains an empty else branch, probably because its subject is no longer matched exhaustively.

Lesson identity moves from id2/name3 to id/name everywhere it appears, so the change has to be consistent in all of these places: getItemId, the download toast's isValid call, checkDownloaded's isCached, the getUrl lookup, and both WatchReport calls. A missed spot would either fail to compile or, worse, report or cache under the wrong key. Edge cases keep their current handling. With no position, url, lesson list or player, shuffling is false and checkDownloaded returns false. getItemId still shifts the view type into the high 32 bits and adds the lesson id only for type 0. A tap on a locked lesson does nothing.

Tests should pin down five things. Tapping lesson row n sets position to n minus one, and endWatchReport runs first. Tapping the playing lesson leaves the position alone. Download and speed controls show only for http urls. A cached lesson plays locally and an uncached one plays from the url. The sheet toggles open only from peek height 0.